The network loader classes in app.network have names that don't say what they load. HomeFragment fetches banner images through SummaryApi and the last ten transactions through TransactionDetailsApi. Those names mislead readers. The classes should be named for what they actually fetch, with every caller still working.

HomeFragment calls SummaryApi.getInstance(getActivity()).request(...) with AppConfig.sliderImagesUrl. By its own doc comment, that class loads the home screen's banner pictures into AppData.banners and reports "899". TransactionDetailsApi is called with AppConfig.lastTenTxnsUrl and loads the last ten transactions into AppData.recentTransactions, reporting "LAST". Neither name matches that behaviour, and the same naming problem shows up in other clients across the network package, such as ApiClient, ApiClient2 and DownloadRequestClient.

I'll rename the classes rather than add descriptive wrappers around the old names, so there is one name per class. BannerLoader and RecentTransactionsLoader fit their behaviour and match the existing ...Loader convention, for example CompletionLoader. The classes keep their singleton getInstance and request signatures. Only HomeFragment's two imports and two call sites need updating here, though every other reference in the project still needs a search. The listener handling of "899" and "LAST" stays untouched. No behaviour changes, so the test to pin down is that the project compiles and that the home screen flow still fills banners and recent transactions.